In the edit-a-post test, the helper that removes a media item returns as soon as the sheet's remove action is tapped. The editor drops the item off the main thread, so later assertions can still see it. The helper should return only once the item is really gone, so the tests stop being flaky.

Right now `remove` waits for the image in the media view to be ready and long-presses it. It sends a down event, idles the main looper for a second, then sends the up event. After that it taps `bt_neutral` in the sheet and returns. The editor does the actual drop off the main thread, so the caller can reach its next step while the list still shows the item. That makes counts and positions in later checks racy.

I'll fix it inside the helper so every caller gets it. Before the long-press, I record the current fragment's list and its adapter's `itemCount`. After the tap, I `runUntil` the count equals the recorded value minus one. Waiting for exactly one fewer pins down that a single item went away. A check for "changed" or for the view being detached would be weaker. It also still works when another item is removed right after. If removal never lands, `runUntil` should probably fail the test rather than hang, but I still need to check how it behaves on timeout.